Two problems come up when editing a case. Saving can crash if the list of case types has not been loaded and is missing. The Description and Resolution fields also do not behave as normal multi-line text boxes for typing. Saving should work even without the case type list, and both fields should accept ordinary multi-line text.

When the edit is saved, CaseEditActivity loops over caseTypeList to find the entry whose getCaseTypeName() matches the "Case Type" value, so it can pick up caseTypeUUID. The loop calls caseTypeList.size() with no check, so a null list throws. The list probably stays null when the case types were never fetched. The smallest fix is to add a null check to the loop condition: a null list then simply skips the lookup and caseTypeUUID keeps whatever value it had before. I could instead return early or set the list to an empty one where it is declared, but the loop is the only use I need to protect here. Whether a missing UUID is handled correctly later in the save still needs a look.

Description and Resolution are created with the input type 0x00020000. That is the multi-line flag alone, with no input class. Without the text class, the keyboard and field probably do not treat the input as normal text. Using 0x00020001 adds the text class and keeps multi-line. A test should check that saving with a null caseTypeList does not throw, and that both fields get the combined input type.